In the bookstore tab's presenter, model and view, method names no longer say what the methods do. The presenter's cancelRequests resets the model's page, reloadBanners opens search, loadRankList and its siblings open category, rank, free, finished and topic pages, and the model's onDestroy, showError or loadPage do unrelated things. The banner callbacks call a failure a "partial" load. Anyone reading or calling this code is misled, and changes are risky. Every operation, callback and view method should be named for what it does, across all three layers, with no change in behaviour.

The presenter is a thin pass-through, and almost every pass-through joins two names that disagree with each other and with the work done. loadMoreData calls model.loadBanners, which really runs fetchDataFromNet with PAGE_SIZE, a fresh fetch. loadRecommendData calls model.loadTabs, which loads the next page. cancelRequests calls model.onResume, which resets the current page; clearing recommends also ends in that reset. cancelLoadMore calls model.refresh, which clears the recommend list and its cache. reloadBanners calls model.cancelRequests, which starts SearchActivity. The remaining loadXxxList methods except loadOtherList go to model methods such as onDestroy, startLoading or showError, which by the interface's order open the category, rank, free, finished and male and female topic pages. The callbacks repeat the problem: onPartLoaded is what the model sends on MSG_LOAD_FAILED, and the boolean called hasMore is really the model's hasData().

The cause is only naming, and the behaviour is right: the fragment already uses this flow, and empty pages already switch to the bottom list. So I rename rather than rewire. Changing the implementations to fit the current names would break working screens. Keeping the old names and adding comments would leave the trap for every future caller. Every presenter method keeps calling the same underlying model implementation as before. Only the names on both sides change: fetchNewData, loadMoreData, resetCurrentPage, loadBottomData, clearBanners, clearRecommends, openSearch, openCategory, openRank, openFreeBooks, openFinishedBooks, openMaleTopic, openFemaleTopic, release, removeRecommend, openRecommend, openBanner.

The callback parameters get matching names: onLoaded and onFailed, then message, newContentTip and hasData in place of listTitle, moreText and hasMore. The view methods follow what they show. showSectionTitle becomes showMessage, and showMoreText becomes showNewContentTips. showRankList becomes showMoreRecommends, since it appends the next page. showHotList becomes showBottomRecommends. onViewReady becomes showLoadMoreFailed, since it finishes load-more unsuccessfully. The presenter's comments are reworded to match: a loaded result with no data ends in showEmpty, a failure ends in showRetry.

I have to keep the branch logic exactly as it is. refreshData shows empty or retry only when hasData is false. fetchNewData and loadMoreData call hideLoading when there is data, and otherwise show empty or retry. loadMoreData's onLoaded passes only the recommends, to showMoreRecommends, and ignores banners. Its onFailed shows only the message and the end state. removeRecommend must still call removeTags with null flags before removeRecommend for the same position, and I keep the comment saying so. Empty-string checks on message and tip stay in front of every showMessage and showNewContentTips call.

Beyond this file, the BookstorePresenter interface, BookstoreModel, BookstoreModelImpl, the BannerCallback and RecommendCallback interfaces, the view interface and RecommendFragment all need the same renames. In the fragment, hotRecommendMode becomes bottomRecommendMode, and presenter.loadHotRecommend becomes loadBottomData. Any other caller of the old presenter names, such as click handlers, pull-to-refresh and lifecycle hooks, still needs a look so that each one lands on the renamed method with the same target. A wrong mapping here would, for example, make a tab button open search.

Since behaviour must not move, a test should fix the mapping from each presenter method to its model method using a mock model and a mock view. The cases are these. fetchNewData with onLoaded and hasData true calls hideLoading, and with hasData false calls showEmpty. Its onFailed calls showRetry. loadMoreData's onLoaded calls showMoreRecommends and never showBanners. Empty messages skip showMessage. loadBottomData's onError calls showLoadMoreFailed. removeRecommend calls removeTags(position, null) before removeRecommend(position). Where a harness for the fragment exists, one more check: an empty showMoreRecommends sets bottom mode and triggers loadBottomData.